In the refund order list, when the server replies with no orders or an empty body, the rows from the previous load stay on screen even though the data behind them is gone. The list should empty right away so stale orders never show.

Right now onSuccess clears dataList first and then parses the body only if it is non-null and non-empty. The lines here do not show the adapter being told about the clear, so newOrderdadapter keeps drawing the old rows. That probably happens whenever the body is empty or the reply has no orders. Because the list behind the adapter has changed without notice, the screen is out of step with the data and could misbehave on scroll.

I will call notifyDataSetChanged immediately after the clear, with a null check because the adapter may not exist yet. That covers every branch that follows. Adding a notify in each empty branch would mean repeating it. The empty-state view stays as it is, so I will update the comment. The sibling order fragments clear dataList and skip parsing an empty body in the same way, so they get the same fix. A test should check that an empty body and a zero-orders reply both leave the adapter with no items.